The UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when the view is hidden or disabled, or before it is ready, so tests can pass in states a real user could never reach. They can also be flaky around timing. Presses should act like a real user tap: only on views that are shown and enabled, and consistently across all the test classes.

Right now each test finds a view and calls performClick on it, for example the PIN-lock settings row, the create-lock content area, and the submit button at child index 3 of the lock form. Some other test classes guard this by hand with a waitFor on isShown and isEnabled. The lock form test waits once for form.getChildAt(3).isEnabled() and then clicks twice. A bare performClick runs the click listener no matter the view's visibility or enabled state. So the guard lives in some places and is missing in others.

I want every press to go through one shared tap helper, probably on AppTestCase next to waitFor, that waits for the view to be usable and then clicks it. The ad-hoc waitFor-then-click pairs in the other tests can then go away. Whatever the helper takes, findViewById returns a generic type, so call sites need a cast to View, while getChildAt and getButton already return views. The two taps on the lock form should still leave the activity unfinished after the wrong PIN and set RESULT_OK after the correct one. This only works if tap clicks synchronously once the view is ready. Tests should pin down that a disabled or hidden view is never clicked and that the existing assertions still hold.